The API error handlers in the `fr.welvatro.ofe.api` package compare HTTP status codes against bare numbers like 500 and 404. Readers must remember what each number means. The status checks should read by name, with no change in behaviour, so the error-routing logic is easier to follow and review.

In TextServerErrorHandler, handleFailureMessage lets non-HTTP errors fall through to super. When the HttpResponseException status equals 500, it skips super and passes the exception message to ApiClient.getInstance().handleServerError. JsonServerErrorHandler has the same 500 check but passes the response body. AnnonceListResponseHandler tests for a status other than 404 to decide between onFailure and an empty list. The literals work, but they hide intent in exactly the lines that decide where an error goes.

The code already imports org.apache.http.client.HttpResponseException, so Apache's HttpStatus constants (SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND) are the natural choice over private constants of my own. Their values are the same integers, so the routing stays identical. That includes the message-versus-body difference between the two handlers, which I am not touching. I apply the change to all three classes so they stay consistent. The existing tests for 500 and 404 routing, if any, should pass unchanged.